The audio player activities track the last live-stream address that failed a metadata lookup, but the field is called lastBadHtml, and the check against it goes by several names (isNewTrackHtml, isNewBadHtml, isNewHtml) in different activities. The value is a stream URI, not HTML, so the names mislead anyone reading or changing the track-info flow. The names should say what the value is, and the check should be called the same in every activity. Behaviour must not change: the same streams are skipped, and track-info state saved by an older build must still restore.

Today this activity keeps a volatile String lastBadHtml that holds the URI of a live stream whose metadata lookup went wrong. isNewTrackHtml(String html) returns true only when its argument is non-null and differs from lastBadHtml. When the getting-track-info dialog is built for a live stream, that result decides whether an HttpMetadataTask is started or the info dialog opens at once with empty stats. The field is written to the bundle under "LastBad7Html" in the save path and read back under the same key on restore. Nothing in that logic touches HTML, so the names describe the wrong thing, and each activity names the check differently. One activity already uses isNotLastBadUrl while its field is still lastBadHtml.

I will rename the field to lastBadUrl and the check to isNotLastBadUrl in this activity. The parameter becomes uri, and the Javadoc is updated to match. isNotLastBadUrl is the name one activity already uses, so adopting it everywhere costs the least. I won't pick a fresh name. The same renames go into the sibling activities that follow this pattern, including comments that mention lastBadHtml, so a search for the old name finds nothing. Anything else that writes the field, such as the lookup listener classes, still needs a look, because renaming a field that another class touches breaks the build until those classes follow.

The one thing I must not rename is the bundle key. "LastBad7Html" stays spelled exactly as it is in both the save and the restore paths. Changing it would drop the stored URI when state saved by an older build is restored. The comments next to the restore code already say the key names must match onSaveInstanceState, so keeping the string literal untouched keeps the two sides in step. The method body keeps the same null test and equals comparison, so a null URI still counts as not new, and the volatile modifier stays on the field.

This is a pure rename, so the tests only need to show that behaviour is the same. isNotLastBadUrl should return false for null, false for a URI equal to lastBadUrl, and true for any other URI. A save-and-restore round trip should bring the value back under "LastBad7Html". A live stream whose URI matches the stored bad one should still skip the HTTP fetch.